The instalment info for a paid-in-parts SVIP subscription only carries the price of one instalment. The store can't show what the whole plan costs or how many payments there are. Users should see the full price and the number of instalments alongside the per-period price.

Today InstallmentInfo holds only periodPrice. Its reader reads a count, and when the count is positive it reads one record between recordBegin and recordEnd with a single string inside. The store screen needs the total of all instalments and their count, and the server record probably carries both after the period price. The cleanest fix is to read them in the same record, in wire order: totalPrice as a string, then periodCount as an int. I'm keeping them as public fields to match periodPrice rather than computing a total on the client, since prices come formatted as strings and multiplying them would be fragile.

The field order has to match what the server sends, or everything read after it shifts. I need to check that the protocol really puts these two fields right after periodPrice. Field order doesn't enter Java serialization, so I'll leave serialVersionUID alone. The UI code that renders instalments probably needs updating too, and I'll have to decide how to treat a null totalPrice or a zero count. A test should feed a record with all three fields and assert each one is parsed, plus the zero-count case that yields no record.